Tidy up CancellationProvider so its code says what it means. The constructor parameter `intTid` is an unclear name for the id used to look up the transaction. The cancel path also declares and assigns a local request variable that nothing reads, which adds an import and clutter. Remove both without changing how a cancellation is built or sent.

Today the constructor takes `int intTid` and passes it to `transactionRepository.findTransactionById`. The parameter is just the transaction id, so I am renaming it `transactionId`. Callers pass it by position, so nothing outside the constructor needs to change. In doInBackground, a `CancellationApiRequest request` local is declared and then assigned inline inside the argument list of `CancellationApi.Companion.get(useAdvancedHttp).cancel(...)`. Within the lines I'm touching, nothing reads `request` afterwards. I still want to scan the rest of the method to confirm that, since dropping it would break any later use.

Once the local is gone, I pass the result of `cancellation.fromTransactionObjectToCancellationApiRequest(transactionObject)` straight into `cancel`, and the `CancellationApiRequest` import is no longer needed. The call order, the arguments and the three callbacks all stay the same, so behaviour is unchanged. The null-transaction rejection and the non-approved check also stay as they are. No new tests are needed. The existing cancellation tests should still pass, confirming that the built request and the callbacks reach the API as before.